AccountJsApi no longer compiles against the current core and account libraries. The logging utility was renamed, and the image-load callback package moved. The login check on the long-connection service and the JSON list-parsing helper also have new names, so the old references no longer resolve. Two poster-dialog helpers also fail to compile because they read a local variable in its own initializer. The goal is to make the class compile again against the current APIs with no change in behaviour. Logging, poster sharing, the account info payload and MyInfo OAuth should all work as before.

Right now this JS bridge class calls Logger.debug, Logger.info and Logger.error from com.melritec.core.uitls. It imports ImageLoadCallback from an imageload package. It calls longPortService.isLogin() to decide whether to send the aaid. It parses poster arrays with JsonUtils.parseByType, passing a TypeReference's getType(). All of these refer to names that have since moved or been renamed in the libraries this module depends on. So the file breaks at the import and call sites, even though its own logic is fine.

The cause is upstream renames, not a bug in this class. The core utils package now exposes LogUtils with the same debug/info/error shape, including the (tag, message, throwable) overload used in the lbMyinfoOAuth catch block. The callback lives under an image package. The login query is hasLogin(). The JSON helper that takes a string and a Type is fromJson. I don't want wrapper shims or a local Logger alias to keep the old names alive. That would hide the migration and drift from the rest of the codebase. So I'm switching every call site to the new names directly. I'll probably confirm that hasLogin() means the same thing as isLogin() did, because the aaid field's "empty when logged out" contract depends on it.

There is one genuine source error too. In showPosterDialog and showInvitePosterDialog, the line FragmentActivity activity = (AppCompatActivity) activity declares a local named activity and reads that same local in its initializer. Java rejects this as use of a variable that may not have been initialized. The intent is clearly to cast the inherited activity field. Writing this.activity fixes it and keeps the local name, so the rest of each method stays as it is. Renaming the local would work too, but it would touch more lines for no gain.

For edge cases, fromJson must behave like parseByType when the JSON is malformed. Each call already sits in a try/catch that prints the stack trace and leaves posters null, and the code after that already handles null. I should check that fromJson throws rather than quietly returning an empty list, or at least that an empty list is handled downstream. The cast to AppCompatActivity will still fail if the hosting activity is not an AppCompatActivity, as it would have before. showPosterDialog guards with ActivityUtils.isAlive and showInvitePosterDialog does not. I'm leaving that as it is, since this work is only about compiling.

Nothing else in the module should need edits for this, but other files that use Logger, the old imageload package or isLogin() will probably need the same treatment. I'll search the project for leftover references before building.

For tests, a JVM test with a mocked long-connection service should check that the account info payload carries an empty aaid when hasLogin() is false and the account's aaid when it is true. A parsing test should feed a known posters JSON array through the same fromJson path and assert the PosterShare and LongPosterShare lists come back with the right size and fields. Another test should feed malformed input and assert the bridge reports an error instead of crashing. A compile check on the poster dialog helpers, plus an instrumented smoke test with a live activity, would cover the this.activity fix.